Loading the ackreqrep schema fails. The package was renamed to de.fenrodex, but the embedded descriptor for the acknowledge/request/reply messages is no longer consistent. Any first use of RequestOrAcknowledge or Reply breaks at class load, so the acknowledged request-reply pattern cannot be used at all. The descriptor needs to describe the renamed package correctly so that it loads. Its two top-level messages should report their names, and their Topic fields should resolve against the shared types file. A test should keep every schema file loadable.

The Ackreqrep class builds its file descriptor from a serialized string. A comment says that string must stay byte-exact, or the build below throws. Some parts already use de.fenrodex, but the length prefixes around them still match the longer de.unistuttgart name. The package field is prefixed with '>' although the new name is four characters shorter. Two field type references, request and acknowledge, still name de.unistuttgart outright. Those names probably no longer resolve, because the types file is likely in the fenrodex package now, though I should still check that. The field entries for reply_topic and acknowledge_topic keep the old length prefixes too. The outer lengths of RequestOrAcknowledge, the nested Request and Reply are all off too, though not all by the same amount.

I could make the string self-consistent by hand or regenerate the class from the .proto. I would rather regenerate. Whichever I do, every length that encloses a renamed reference has to shrink. Each renamed reference shortens its own field by four bytes. The enclosing message shrinks by that amount and by any change in the size of its own length varint. The nested Request is the edge case: its length falls from 131 to 127, so its varint drops from two bytes (\203\001) to one (\177). RequestOrAcknowledge's length therefore shrinks by 13, not 12, giving \272\003. Reply's length goes from \235\001 to \231\001. The leading file-name prefix stays as it is, because the file path does not change.

The same rename has probably left other schema classes in the same state, so they need the same check. The test should call getDescriptor() on every outer class, including Ackreqrep, and compare the message names it lists. For ackreqrep that is RequestOrAcknowledge and Reply. It should also round-trip a sample message of each through text format. That exercises the Topic field types, whose length prefixes are off here.